In HttpClientHelper, the local variable that holds the response body in doGetNoEncrypt and in the form-post method is named localHttpResult. The name is awkward and reads differently from how the result is described elsewhere. It should be renamed to a plain, descriptive name so the helpers are easier to read. The methods should behave exactly as before.

Both methods declare an empty string, build and run an OkHttp request, and, when response.isSuccessful(), convert the body's byte stream with inputStream2String. They then close the response and return the string. On failure or any exception they return the empty string. The only problem is the name localHttpResult. The "local" prefix adds nothing, because it is obviously a local, and it makes these helpers read inconsistently. I'm renaming it to httpResult in both methods.

This is purely a rename inside each method's scope. The initial empty value, the success check, the swallowed exception and the return value all stay the same. I'll rename every declaration, assignment and return together so nothing still refers to the old name. No callers are affected, because the variable never leaves its method. A behavioural test isn't really needed. Compiling proves the rename is complete. If anything, existing tests should still show that a failed request returns "" and a successful one returns the body text.